After a popup menu on the display panel has been shown and hidden, pressing one of its keyboard shortcuts draws that menu item onto the display. It lands in the top-left corner, on top of what the panel is supposed to show. Shortcuts must keep working after the popup is hidden, but nothing of the menu should ever appear on the display.

When the popup hides, Swing leaves it in its own container outside the panel. PopupReturner's listener therefore adds it back to the display so its accelerators stay live, and resets the invoker to a fresh menu. The popup comes back with the size and layout it had while it was showing. A shortcut clicks its item, the item repaints at its own size, and because it now sits inside the display it is drawn there. The fix is for the popup to go back the way the constructor first added it: with no size, and with its items laid out to that, by setting its size to zero and validating it right after it is re-added. Hiding the items or detaching the popup is not an option, because that would probably cost the accelerators, and keeping them is the whole reason the popup is put back.

The tests should check pixels, not component state. They play a shortcut after the popup closes, both from the menu path and from the right-click path. Then they capture the display's top-left corner with a Robot, 400 by 90 pixels from its location on screen, and require every pixel to be white background. They flush the EDT first so any pending paint has happened before the capture.